The sign-in screen's code is harder to read and keep consistent than it should be. It hardcodes raw hex colour values for the black page, the white text and the blue submit button. It casts the activity to Context when building the auth manager even though no cast is needed. It sizes the submit button with a bare -1 width. The account-link screen repeats the same needless cast. Please tidy these up so the colours and layout intent are obvious, and so the submit button's blue matches the app's main accent colour. Nothing should change visually or in behaviour.

Today AuthActivity builds its layout entirely in code. The page background is set with 0xFF000000, labels and inputs use 0xFFFFFFFF for text, and the submit button uses 0xFF3D8BFD. The button is added with LinearLayout.LayoutParams(-1, 96). In onCreate the repository is created as new AuthManager((Context) this), and the android.content.Context import exists only for that cast. AccountLinkActivity has the same cast and the same import. None of this is wrong at runtime, because an Activity is already a Context. But the literals hide intent, and the blue is a private copy of a colour that probably belongs to the app theme.

I'll swap the black and white literals for Color.BLACK and Color.WHITE, which have identical ARGB values. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is also -1, so the layout is unchanged. I'll leave the 96 height and the padding numbers alone, because no named constant expresses them better. For the blue, I'd rather point at MainActivity.ACCENT_COLOR than add a second local constant here. A local copy would just drift from the main screen later.

I still need to check that ACCENT_COLOR exists on MainActivity, that it is accessible from the auth package (public static), and that its value is 0xFF3D8BFD. If it isn't, the button colour changes. Referencing MainActivity also adds a dependency from the auth package back to the main activity. That is acceptable for a shared colour, though a theme holder class could come later. I'll drop the cast and the Context import from both activities and add the Color and MainActivity imports. That relies on AuthManager's constructor accepting Context, or a supertype of Activity, without ambiguity. A test is mostly a compile check plus a quick visual check that the background, text and button colours and the full-width button look the same as before.